The "problem with my past ride" screen lists each ride only by its raw internal UUID and shows no map of the route. A rider cannot tell which ride to report. Each row should instead show something recognisable, namely the vehicle's QR code and the ride's route image, so the right ride can be picked.

Today ProblemWithMyPassRideActivity maps every RidesItem it gets from the intent into a FinancialIssueModel whose name is just it.uuid with viewType 2. Nothing else is passed, so the row shows an opaque identifier and the map slot stays empty. The ride already carries a vehicle with a qrCode and probably a rideImage as raw bytes. I'll use the QR code as the name and fall back to the uuid when vehicle or qrCode is null, so no row goes blank. I'll decode rideImage with BitmapFactory.decodeByteArray into the model's bitMap only when it is non-null. Decoding here keeps the adapter unaware of byte arrays.

The row binding also has to bind bean.name to txtId, so that part of the layout needs a check. RideDetailsActivity has to open this screen with the rides when the ride comes from history. A test should ride once, open the screen, and confirm the row shows "MLD101" and a non-null map drawable.